The shared calculation core has renamed several of its types and accessors, and the social-deduction calculators such as IncomeCapDeduction no longer line up with it. The constructors, the imports and the overridden settings accessor all still use the old names. This module needs to compile against the current core API again, with the deduction logic itself left exactly as it is.

IncomeCapDeduction takes a CalculationContext in its constructor and imports CalculationInputField as a nested type of CalcCase. Its getParams casts super.getContext() to SingleFactorContext, and it overrides getContext() to return its CalcSettings. In the core, the environment type is now CalcEnvironment, CalculationInputField lives under GlobalsInput, and the settings accessor on the base is getModel(). The old override therefore no longer overrides anything, and the old imports probably don't resolve. I'll update the import, the constructor parameter type, the super call inside getParams, and the overridden method name. I'll keep the parameter name `context`, since changing it buys nothing.

I won't add a bridging getContext() that delegates to the new accessor. That would leave two names for one thing, and the sibling deductions (DependantDeduction, ProratedDeduction, SupplementDeduction, ExternalResidenceDeduction, ResidenceDeduction) are moving to getModel as well. Two of those siblings, ExternalResidenceDeduction and ResidenceDeduction, also switch getService lookups from CalcRole to ModuleType, but this class probably has no such call, so that part needs only a quick check here. There is a recursion edge to watch: getParams calls super.getModel(), and getModel() is overridden to call getParams. That is only safe if the super call hits the base implementation, and it does. A test should build the deduction with a SingleFactorContext and assert that getModel() returns that same instance, without recursing.